Footnote chips under a reader page need to wrap onto extra lines instead of overflowing one row. The layout helpers in this class have no wrapping-row container for them, so pages with many footnotes cannot show them properly.

Today the class has helpers like `b`, the switch. It emits a single `LayoutNode` carrying the modifier, the checked value and the change callback. Nothing here takes a block of children and lays them out in a wrapping row. Scoped content such as `FootnoteChips`, which implements `kc1` with a three-argument `invoke(scope, composer, changed)`, has no container to call it.

I am adding a FlowRow-style entry with the usual parameters: modifier, horizontal and vertical arrangement, alignment, max items per row, max lines, content, composer, changed and defaults. It emits one node with the modifier. For the node's children it passes a two-argument `ic1` lambda that calls `content.invoke(null, c, f)`.

The scope is passed as null. `FootnoteChips` and `FontSizePanelContent` ignore it and forward to their two-argument `invoke`, but any caller that reads the scope would break. That still needs a look. The arrangement, alignment and limit arguments are accepted but not used yet.

A test should check that the modifier reaches the node and that the content runs exactly once inside it, so each footnote title appears as a child.